The timetable detail screen, along with other status-driven screens, decides whether content has loaded by checking an older state type and its "Success" case. Status values are being unified onto the single `StatusViewModel.Status` type, where the settled "nothing to show" case counts as loaded. Until this screen follows, its loaded flag and the layout branches that depend on it can drift from what the view model emits. The screen should read the unified status and treat that settled case as loaded. Its text fields should also be set through the standard data-binding text adapter.

Right now `TimetableDetailBindingImpl` keeps a local `status` typed as `StatusViewModel.State`. It casts `statusLiveData.getValue()` to that type in two places: the first evaluation section and the later section that re-registers field 4 and computes `currentStatus`. In both, `isLoaded` is true only when the value is `StatusViewModel.State.Success`. A null status leaves it false. The later block then uses `isLoaded` inside the `0x30400010L` branch to choose layout flags. Text views such as `departureTimeText`, `nextNodeNameText`, `rubyView`, `nodeNameView` and `revisionInfoTitleView` get their text through a helper called `x0.f.c`, whose name is unclear.

The need comes from the status model being consolidated. Across the project, callers are moving to `StatusViewModel.Status`. View models now start from `StatusViewModel.Status.Hidden.INSTANCE`. Places that once looked for a success case, such as the original-route binding, the fragment lambda and the observer dispatcher, now test for `Status.Hidden`. If this binding keeps casting to `State`, it either fails to compile or throws a `ClassCastException` once the live data holds a `Status`. The loaded check has to follow the same convention: `Hidden` means loaded and any other status means not loaded. Otherwise this screen would disagree with the shinkansen and flight-company filter bindings, which make the same switch.

I keep the generated shape as it is and only change the type, both casts, and the two `instanceof` targets. I could add a helper on the view model such as an "is loaded" property. That would touch the dirty-flag bookkeeping and differ from the sibling bindings, which all do an inline `instanceof` against `Status.Hidden`, so I stay consistent with them. For text, I replace `x0.f.c` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches the original-route binding, which moves from its own text adapter to `TextViewBindingAdapter.setText`. It also makes the call readable. I use the fully qualified name here rather than adding an import. I still need to confirm that `x0.f.c` was only a plain text setter, so that no extra formatting is lost.

Edge cases: a null status must still give `isLoaded == false`, and both sections already guard for that. When `statusLiveData` is null in the later section, `currentStatus` falls back to the earlier `status`. That fallback only works if both are typed `Status`, so the declaration and the fallback cast must change together. Other files still carry comments that mention "Success" even though they now check `Hidden`. Those are worth tidying, but they don't affect behaviour. I should also check any remaining users of the old state type across the project before it can be dropped.

Tests should pin down the following. With the status live data set to `Status.Hidden.INSTANCE`, `isLoaded` is true and the loaded branch of the `0x30400010L` block is taken. A non-hidden status, such as a loading or error variant, takes the other branch. A null value behaves as not loaded. A missing status live data keeps the earlier value. Each text view should still show the departure, destination, ruby, node name and revision strings after binding, and the `setTextColor`, visibility and background calls beside them should be unchanged.